Login and registration fail for users whose username or password contains spaces, symbols such as @, +, & or %, or non-ASCII characters like Chinese. The server receives those values percent-escaped a second time, so it sees something different from what the user typed. The sign-up and sign-in screens should send the username and password exactly as entered, so that any valid credential works and behaves the same on every screen.

In both request bodies in RegisterActivity, getParams runs the username and passwords through URLEncoder.encode with UTF-8 before putting them in the map. The try/catch for UnsupportedEncodingException exists only for that call, and it also wraps the put of registration_id. The request class is probably Volley's, given AuthFailureError and the getParams override. That framework already form-encodes the parameter map when it builds the body. So each value is encoded twice: "a@b" leaves as "a%2540b" and the server decodes it once to "a%40b". Plain alphanumeric input is not affected, which is probably why this went unnoticed.

The fix is to put the raw strings into the map and let the framework do the single encoding. Adding a decode step on the server side would only work around the problem and break other clients. Once the encode call is gone, the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused and should go. registration_id is then put unconditionally, as before. LoginActivity has the same pattern and needs the same change, and other requests in the project probably need checking too. One thing still needs a look: any account registered with special characters under the old code has the escaped form stored on the server and may no longer log in. A test should check that credentials containing a space, +, &, %, @ and CJK characters reach the server byte-for-byte as typed, both at registration and at login.